The DAO classes name their cursor parameter `cursor2`. This happens in `TitularDao` in both `cursorToEntity` and `getStringArray`, and also in `UserDao.cursorToEntity`. The trailing "2" suggests a second cursor that does not exist, which makes the code harder to read and review. The parameter should get a plain, consistent name across these DAOs, and behaviour must stay exactly the same.

In `TitularDao`, `cursorToEntity` reads the NOMBRE column from a non-null cursor when that column exists. Otherwise it returns an empty string. `getStringArray` moves the cursor to the first row, collects one string per row until `isAfterLast`, then closes the cursor. Both methods call their parameter `cursor2`. It is unclear why. The number implies another cursor somewhere, but each method has only this one. `UserDao.cursorToEntity` uses the same name, so I'll rename it there too and keep the DAOs consistent.

The fix is a pure rename to `cursor` inside each method body. I'm not restructuring the logic, for example by merging the `getColumnIndex` check with `getColumnIndexOrThrow`, because that mixes a behaviour change into a cleanup. The rename is local to each method, so callers and the overridden signature from `DbContentProvider` are unaffected. I need to catch every occurrence, including the one split across lines in the `getString(cursor2 ... )` expressions, or the code won't compile. No new test is needed beyond the existing code still compiling and mapping rows as before.